The cluster renderer is hard to read, and the code around it has the same problem. The field that holds the render task handler is called `markerCache`, which suggests a cache and not a handler. The label view is named `multiProfile`, and its layout params use the bare `-2` instead of the named wrap-content constant. Several casts repeat types the fields already declare. Please tidy these names and casts so the code says what it does. Behaviour must stay exactly the same. The point is that later changes to the marker rendering are easier to review.

Right now `ClusterRenderer` keeps its `RenderTaskHandler` in a field named `markerCache`. `onClustersChanged` reads it into a local called `handler`, stores a new `RenderTask` in `nextTask` while holding the handler's lock, and then sends an empty message. A separate `markerCache` local exists in `MarkerSync.updateMarkers`, and that one really is a `MarkerIndex` cache. Having two unrelated things share one name is the main confusion, so I'm renaming the field to `renderTaskHandler`, after its type. In the constructor, the view built as a `LabelView` and given id 2131296323 is called `multiProfile`, which tells the reader nothing. I'll call it `labelView` and replace `-2, -2` with `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value.

The casts `(RotationLayout) this.iconGenerator.rotationLayout`, `(Context) this.iconGenerator.context`, `(TextView) this.iconGenerator.textView` and `(ClusterRenderer) handler.renderer` probably add nothing, because the fields seem to already be declared with those types. I still need to confirm the declarations in `ClusterIconBuilder` and `RenderTaskHandler` before I remove the casts. If any field is actually declared as `Object`, the compile will fail and show it. I'm deliberately leaving the ids 2131296323 and 2131755396 as they are. Swapping them for resource references needs a check that they resolve to the right entries, and that is a separate piece of work.

The same tidy-up applies elsewhere in the package. In `ClusterIconBuilder`, the `-2, -2` in `FrameLayout.LayoutParams` becomes the wrap-content constant. In `MarkerSync`, the field `clusterer`, which holds a `Cluster`, becomes `cluster`, the local `renderer2` becomes `syncRenderer`, and the casts on `renderContext.renderer` and `added` go. Also drop the `(int)` casts in `IntVector`, rename `intermediate` to `mercatorY` in `MarkerClusterItem`, and in `SwitchingCallback` remove the casts on `response.tile` and `tileRequest.latch` along with the `CountDownLatch` import that is no longer needed. Any other code that reads `markerCache` on the renderer or `clusterer` on `MarkerSync` has to be updated too. A project-wide search for those field accesses is required, since these are public fields.

Nothing here should change behaviour, so the tests should fix the existing behaviour in place. One test calls `onClustersChanged` and checks that the handler's `nextTask` holds the given set and that message 0 is posted. Another checks that the constructor sets the icon generator's `textView` to the label view and that the label view has wrap-content layout params.